The carousel components reference the recyclerview snap helper through opaque, unreadable class names (k2, P, E, x1) instead of the library's public API. This makes the code hard to read and ties it to names that are not part of RecyclerView's public surface. The wanted outcome is that every carousel uses the standard public snapping class, so they are readable and keep building against normal library releases.

In OrderCarouselComponent the snapHelper property is built from a class named k2 imported from the recyclerview widget package. It sits next to the horizontal linearLayoutManager and is used for snapping. The name is not part of the public RecyclerView API, so whatever it means is unclear from the code. The fix is to import and instantiate LinearSnapHelper. That is the public class that centers the nearest item, and it matches the horizontal layout manager. I am not choosing PagerSnapHelper, because I don't want to change how far a fling can travel.

The same pattern shows up in the other carousels, so I am replacing it everywhere. P().b(...) becomes LinearSnapHelper().attachToRecyclerView(...), and the odd v3 becomes RecyclerView.State. Where snapHelper is attached in this file, the call probably needs to become attachToRecyclerView too, and I should check that. A test should confirm that the carousel's recycler ends up with a non-null onFlingListener and that it snaps to an item after a fling.